The event detail screen's image pager adapter extends a class named only `v` and overrides methods called `a()`, `b(int)` and `a(Object)`. It is unclear what these names refer to, so nobody can tell which pager adapter contract is in play. The adapter should extend the real fragment pager base class by its proper name and override the documented methods. It must keep the same paging behaviour, including rebuilding pages when the event changes.

`ImagePagerAdapter` in `EventDetaiilActivity` extends `v` and overrides `a()`, `b(int)` and `a(Object)`. Going by the bodies, these are the page count, the fragment for a position, and the item-position callback that returns -2. That matches the shape of `FragmentStatePagerAdapter`'s `getCount`, `getItem` and `getItemPosition`. So I am switching the import and the superclass to `FragmentStatePagerAdapter` and renaming the overrides to those names. With the proper names, `@Override` is checked against a contract I can actually read. The behaviour stays the same: the count still reads `event.getItems()` on every call, so it follows a rebind from `onNewIntent`. `getItem` still builds an `ImageFragment` with the item, position, list and sidePadding.

Here -2 is kept as a literal. The news adapter uses `POSITION_NONE` for the same thing, so I could name it the same way later. The news adapter and `EventTabsFragment` need the same rename, and the okhttp-based download code is moving to readable names alongside this. A test should confirm the count follows the event's items after a new intent, and that the pages are recreated.